On the "my lectures" search screen, when the course configuration request fails, the screen dismisses the loading dialog and shows search as if loading worked, with nothing to tell the user. They should see a "load data failed" message so they know their courses could not be loaded.

Right now loadInBackground calls CourseConfigApi().syncCall and catches two kinds of exception. It prints the stack trace in both cases and falls through to return true. So handleResult always gets success, dismisses LoadingDataDialog, and sets up the search bar and adapters. A network failure looks exactly like a good load. I want the ApiException branch to return false, and handleResult to show a toast with load_data_fail when success is false. The first catch clause's exception type isn't visible here. I'm reading it as the aborted case and leaving it as log-only, which is what the rewritten comment says.

The setup of the search bar and adapters still runs after a failure. Values loaded before the error are kept and the rest keep their defaults, so the screen stays usable. I'm only adding the message, not a retry or an early finish.

A test should point the server property at a closed loopback port, open "/lecture/search/mine?searchType=2", and wait until list_view has an adapter. That proves setup still runs. It should then assert that the latest toast is load_data_fail, and restore the property afterwards.